CircleBorderTransform gets its reusable bitmap from the Glide bitmap pool through a method named `d`. The intent of that call is unclear to readers, and it does not match the pool's normal `get` API. The transform should ask the pool for a bitmap with `get`, keeping the same fallback allocation.

Right now, when a pool is present, the transform asks it for an ARGB_8888 bitmap of outWidth by outHeight through `pool.d`. If the pool gives back null, or there is no pool at all, it creates a fresh bitmap with Bitmap.createBitmap. The name `d` tells a reader nothing, and the comment above it repeats that name. The pool's meaningful name for this lookup is `get`, which takes the same width, height and config, so I switch the call to `get` and fix the comment to match. The null check on pool and the null fallback stay as they are. That matters because `get` may still return null, and a missing pool has to keep working.

This only holds if the pool type this file refers to really has `get(int, int, Bitmap.Config)`. I still need to check the pool interface and the other places that call `d`, since they probably change the same way. A test should cover both paths: a pool returning a bitmap that is then used as the result, and a null pool or null return that falls back to a new ARGB_8888 bitmap of the output size.